Test helpers that simulate a down backend or a full store can leave that fake state behind when a test fails partway through, so later tests run against a broken backend and fail for no reason of their own. Every test should start from a healthy backend, whatever the previous test did.

Right now failedRefresh sets backend.down to true and puts its refresh steps in a try/finally so that down goes back to false afterwards. That guard only covers this one helper. Other code that sets backend.down, or sets backend.store().full, probably has no such guard, so an exception or a failed assertion can leave the fake backend down or full for every test after it. The better place for the reset is the @After method finishActivities, which runs after every test. I'll set backend.down = false and backend.store().full = false there, before waitForRequests, so any pending requests are handled against a working backend.

With that reset in place, the try/finally in failedRefresh is no longer needed. I'll drop it and leave a plain backend.down = false after the last advance, before the assertions. The helpers that set full elsewhere can probably lose their own cleanup too, though that needs a look. A regression test should make one test fail while the backend is down or the store is full, then check that the next test sees both flags cleared.